The management date-range chooser fragment can only be built with a parent view passed in. When Android recreates the fragment after a configuration change or process restore, it needs a public no-argument constructor, so the screen can crash. It should recreate cleanly and still show the date picker.

Right now ManagementDataTimeChooseFragment has only one constructor, which takes a View and stores it in fatherView. The framework re-instantiates fragments through a public no-arg constructor, and this class has none, so restoring it fails. I'll add an empty public constructor. The catch is that a fragment built that way has a null fatherView. chooseTime then hands that null to DateSelectorPopupWindow as its anchor, which probably breaks when the popup is shown.

Passing the view through arguments won't work, since a View can't go in a Bundle. So in chooseTime I'll fall back to the fragment's own rootView whenever fatherView is null. That view is already inflated and attached when the user taps a date. The existing View constructor stays, so current callers are unaffected. A test should recreate the fragment through the no-arg path, tap the start or end text, and check that the popup opens anchored without crashing and still writes the chosen date back.